The game detail screen can crash when a download fails or is removed, if that download has no extra game data attached. It should skip the record cleanup instead of crashing. Also, once the comment list has reached "no more", reloading comments from the first page (for example after changing the sort) leaves load-more disabled. A fresh first-page load should let pagination work again.

In the download listener, both onError and onRemove cast progress.extra1 to GameExtraVo and call getGameid() on it to remove the game from GameDownloadRecords. extra1 is probably null for downloads that were queued without extra data, or restored without it, and then both callbacks throw a NullPointerException. I'm wrapping each removal in a null check rather than catching the exception or changing how the extra is stored. When there is no game id there is nothing to remove, and onError still shows its toast either way. I can't easily guarantee the data is always attached wherever downloads get queued, so guarding here is simpler.

In loadComments, the code sends a new searchGame request for commentPage without ever clearing an earlier setNoMore(true) on commentRecyclerView. So after the last page, going back to page 1 keeps load-more off. When commentPage is 1, I reset the flag before the request, and check commentRecyclerView for null because it may not be bound yet. Tests should cover onError and onRemove with a null extra1, and a page-1 reload after a previous no-more state.